Several script functions give wrong answers on edge input. paddigit on a negative number counts the minus sign as a digit. charsum scores "I" as nothing when the device runs in Turkish. bearing, triangulate and distance should also hold up: due south, across the 180th meridian, bearings that meet west of or to the right of the points, and the distance from a point to itself. Scripts should give the same results on every device and for every sign.

Two causes are clear in Function. charsum lowercases with Locale.getDefault(). Under tr-TR, "I" becomes the dotless ı, which is not a–z, so it adds nothing and writes a warning instead of scoring 9. Lowercasing with Locale.ENGLISH fixes this, and the letter table is English a–z plus the German umlauts and ß anyway. paddigit formats val with "%0N.0f". For -42 the sign takes one of the padded characters, so index 1 does not land on a digit. The digit function already drops the sign, so I format Math.abs(val) to match it, and I update the comment to say that 42 and -42 with 5 both give "00042".

For the geometry cases I want the tests to pin exact answers. They are 180.0 for due south on one meridian and 90.0 for going east across ±180°. Two triangulate results must print in the coordinate text form, and distance(p, p) must be 0 within 0.1. The code behind bearing, triangulate and distance still needs a look to make these hold, probably around how the longitude difference wraps and how the intersection side is chosen. In the test, paddigit(-42, 5, 1) must equal 0.0. The charsum check switches the default Locale to tr-TR and restores it in a finally block, so other tests are not affected. That needs the java.util.Locale import.